The account jobs test suite drives login, the account summary and the share transfer screens through the fake server. Three user-facing flows have no coverage: the account statement, the transfer-request list, and the IBAN book. Nothing checks that each statement kind shows the right lines and running balances for the chosen dates, or that mailing a document sends the kind the user picked. Nothing checks that tapping a request opens its detail, that a pending request can be cancelled, or that a new IBAN is checked and saved. A regression in any of these would go unnoticed, so each needs an end-to-end test against the seeded server data.

The suite already has what I need to drive screens from a real login: `realLogin()`, `shown<T>(home)` to get the displayed fragment, `pickDate` for the date fields, and `AppHost.waitUntil` to wait for server round trips. The existing transfer test already taps a confirm dialog and waits on `ShadowAlertDialog`. The statement fragment, `FragmentAccountStatement`, and the transfer detail fragment, `FragmentTransfersReport`, are not imported or used yet, so the test class needs both imports.

For the statement, I want one test that runs all three kinds through a single closure. It sets `spStatements` to the kind minus one, picks the from and to dates in 2024, taps `btSubmit`, waits until the adapter holds the expected row count, and returns each row's `tvBalanceValue`. The to-date's day is 30 when the month index is 3, which is April, and 31 otherwise, so the range ends on a real last day. The grouped kind from January to April should give the seed's seven ledger lines, starting at 0 and closing at 27,784.65. The line-by-line kind for April alone pins down the carried-in opening balance of 47,922. The by-order kind for January gives the deposit and the SBNK purchase. These figures probably come from the fake server's seed, and I will check them against it. The mail part picks INVOICES from the three-entry popup. It then asserts the last "Document" in the server outbox has that docType, and that its from and to start with the January dates still selected.

Reading rows raises a practical problem. In Robolectric, a RecyclerView that has not been measured and laid out has no child views, even when its adapter is full. So I add a `laidOut` helper that measures the list at 1080 wide, up to 4000 tall, lays it out, and returns its children. I use the same helper for the popup's `rvPopupUsers`. I considered asserting on adapter data instead, but the point is what the user sees in each row, such as the cancel button's visibility.

The request list on the transfer screen fills only when the page is pulled. `SwipeRefreshLayout` has no public way to fire its refresh listener; `setRefreshing(true)` does not call it. So `pullRequests` reads the private `mListener` field by reflection and calls `onRefresh()` directly. It then waits until the adapter is non-null and not the same instance as before. That way a second pull after the cancel really waits for fresh data rather than returning the old adapter. Reflecting into a library field is brittle, but it is confined to one helper.

The detail test checks that requests are listed newest first, 4002 then 4001. It taps the first row and asserts the detail's order number, sender, type, status, date (formatted through `AppHelper.getDateTime`, so no locale formatting is hard-coded), bank and amount. For a wire transfer, `ToGone` is GONE and `layoutBankName` is VISIBLE.

The cancel test starts from the pending row's visible `tvCancel`. It taps it and confirms the dialog. It waits for the row's status text to read the "canceled" string, then pulls again and expects "Canceled" with the cancel button INVISIBLE. I deliberately use INVISIBLE and not GONE, to match how the row hides it. The IBAN part selects the first real account, index 1 in the spinner. It waits for one saved IBAN, enters a valid Omani IBAN, and taps save. It then expects the bank spinner to reach two entries, the bank name and SWIFT code resolved from the code, and the "added" toast.